The community-user-list request message can't be compiled or used as source right now. It refers to the field datatype and label enums by names that don't resolve (`Message$Datatype`, `Message$Label`). Its builder-based constructor expects a `GetCommunityUserInfoListReq$Builder` type that exists nowhere.

Callers need a normal way to assemble this request, `GetCommunityUserInfoListReq.Builder`. It should support field-by-field setters and copying from an existing message. Building must fail when a required field is missing.

The tags, wire types and required/optional labels must stay exactly as they are, because they are the contract with the peer.

**What the code does now.** The class extends Wire's `Message` and annotates five fields with `@ProtoField`:
- `uuid`: tag 1, `STRING`, required
- `openid`: tag 2, `STRING`, optional
- `contacttype`: tag 3, `UINT32`, required
- `startindex`: tag 4, `UINT32`, required
- `client_type`: tag 5, `UINT32`, required

The annotations spell the enums as `Message$Datatype` and `Message$Label`, and import them under those names. There is also a package-private constructor taking a `GetCommunityUserInfoListReq$Builder`. It delegates to the public constructor and then calls `setBuilder` to carry unknown fields over. As Java source, none of these dollar-sign names resolve to anything usable. The enums are nested types of `Message`, so the source spelling is `Message.Datatype` and `Message.Label`. No builder type exists at all.

**Why it fails.** The dollar-sign names are unclear as source. They look like nested types but cannot be written that way, so the class does not compile. Without a builder, nobody can use the construction path the class clearly intends. I could technically satisfy the compiler by writing a top-level class literally named `GetCommunityUserInfoListReq$Builder`. That would fight Java's own naming of nested classes and give callers an odd name to type.

**Approach.** The cleaner fix follows the pattern Wire itself uses. I add a `public static final` nested `Builder` extending `Message.Builder<GetCommunityUserInfoListReq>`, then point the package-private constructor at `GetCommunityUserInfoListReq.Builder`. I drop the two bad imports, since `Message` is already imported and the nested enums are reachable through it.

**Builder design.** The builder holds five public mutable fields mirroring the message, plus:
- a no-arg constructor;
- a copy constructor that calls `super(message)`, so unknown fields come along, returns early on null to leave an empty builder, and otherwise copies each field by reference;
- one final chaining setter per field that stores its value without checks.

`build()` calls `checkRequiredFields()` first, so a missing `uuid`, `contacttype`, `startindex` or `client_type` throws before any message is created. `openid` may stay null, matching its optional label. The `DEFAULT_*` constants are not applied by the builder, so unset fields stay null rather than taking defaults.

**Edge cases and wider scope.** The `UINT32` fields are held as signed `Integer`, so values above 2147483647 read back negative. I leave that as it is, since changing field types would break the existing contract. The same malformed names appear in sibling messages in the chat package, such as `UpdateGotMsgSeqReq`, `UpdateGotMsgSeqResp` and `UpdateReadedMsgSeqNotify`. Those get the same treatment: enum references spelled through `Message`, plus a nested `Builder`. Other generated messages in the project probably share the problem and still need a look. I also should check whether any caller already refers to the old builder name.

**Tests.** A test should pin down the following:
- Building with all four required fields set produces a message whose fields equal the inputs.
- Omitting each required field in turn makes `build()` throw.
- Leaving `openid` null still builds.
- Constructing a `Builder` from an existing message and building again reproduces the same field values.
- A `Builder` made from null builds nothing until the required fields are set.

Ideally a round-trip through Wire's serializer confirms that tags 1 to 5 and their wire types are unchanged.